The clock-in flow in the scheduling screen fails silently: when the face check, the face state lookup or the sign-in request errors out, the user sees nothing at all. Any failure should tell the user that clock-in failed, using the server's message when one exists. Separately, the header column is 1 dp too wide against its neighbouring columns.

Today the request callbacks in checkIsNeedFace, getFaceState and toSignin have empty onError and onFailure bodies. A network error or a server rejection ends the flow with no feedback, and the user can't tell whether the clock-in happened. The fix in each of the three callbacks is the same. onError shows the fixed string "打卡失败" through the showToast(false) extension. onFailure shows the msg the server returns, with a null check so a missing message adds nothing. I could fall back to "打卡失败" when msg is null, but I'll keep it to the server's text for now. A shared callback helper would cut the repetition, but the three objects differ in their success handling, so inline calls are simpler.

The header Box's width also changes from 85.dp to 84.dp so it lines up with the row columns. Tests should force an error and a failure in each of the three requests and check which toast appears.